The alignment types in the layout helpers are being reorganised, and the old `VerticalAlignment` and `HorizontalAlignment` names are going away. The chip and row composables in this utility class still declare their local alignment values with those old types. Once the constants in `InsetsMode` carry their new types, this file no longer compiles. I want these composables to build against the reorganised types. Their layout must not change: same centre and middle alignment, same spacing, same row policy. The sibling composables across the project are being updated the same way and need to stay consistent with this file.

Three composables in this class build a `RowPolicy` through `RowPolicies.rowPolicy`. Each takes a `SpacedArrangement` and the vertical alignment from `InsetsMode.CENTER_ALIGNMENT`. One chip also passes `InsetsMode.MIDDLE_ALIGNMENT` into an `AlignLambda` inside its arrangement. Each of these values sits in a final local before use, typed `VerticalAlignment` or `HorizontalAlignment`. That explicit local type is the only thing tying this code to the old names. The values themselves just flow through to `rowPolicy` and `AlignLambda`.

Alignment constants are moving to a different set of types. `CENTER_ALIGNMENT` will probably be exposed as `AlignmentKey`, and `MIDDLE_ALIGNMENT` as `HorizontalAlign`. Other places in the project are moving the same way: `ThreadComposable` now declares `CENTER_ALIGNMENT` and `LEFT_ALIGNMENT` locals as `AlignmentKey`, and `SearchComposables` uses `HorizontalAlign` and `VerticalAlign`. The old local types in this file would no longer match the constants' declared types, so the class would not compile.

The smallest fix is to retype the locals to match the constants: `AlignmentKey` for the centre alignment and `HorizontalAlign` for the middle alignment. An alternative is to inline the constants straight into the `rowPolicy` and `AlignLambda` calls and drop the locals. I would rather keep the locals. The rest of the project keeps the same shape, and a local named `centerAlignment` reads more clearly than the bare field. I also need to confirm that `RowPolicies.rowPolicy` accepts an `AlignmentKey` for its alignment parameter. `AlignLambda`'s constructor must likewise take a `HorizontalAlign`. If either still expects the old type, I need to fix its signature too, or the compile error just moves there. The other arguments stay as they are: the spacing values 8.0F, 12.0F and 6.0F, the `ErrorReporter((byte) 5)` arrangement helpers, and the trailing 48 flag.

Beyond these three sites, the project still needs a search for remaining references to `VerticalAlignment` and `HorizontalAlignment`. Other files not yet updated would break the same way. This is purely a type-level change with no behavioural intent, so the key test is that everything compiles. After that, a quick layout check of the chips and the dimmable row is worthwhile. It should confirm that content is still vertically centred and the 8-, 12- and 6-unit gaps are unchanged. The middle alignment in the spaced chip row should still apply to the arrangement.